In the address list, a tap that reaches a row's layout just after that row has been deleted can still report a pick of an address, even though that address is gone. A tap on a removed row should select nothing and post no picked address.

The address test covers deletion today. It clicks btn_delete on row 0, waits until the adapter count drops to 1, and then asserts that the store holds one entry. It never checks what happens if screen_layout on the removed row gets clicked afterwards. The row's click handler probably looks up its model by adapter position at click time. Once the row is detached, that position is no longer valid (it is probably NO_POSITION), and the lookup may land on the wrong entry or on a neighbour. I want the handler to check for a stale or missing position and do nothing in that case. Guarding on the position fits better than trying to block clicks on views that are animating out.

The adapter's click listener needs the fix, and I still need to look at where it posts the selection. For the test, I keep a reference to row 0's screen_layout from before the delete. After the deletion settles, I register a Picked subscriber on EventBus, perform a click on the removed view, then unregister. The test asserts that the subscriber's model is still null, which means no selection event was posted for a row that no longer exists.